The correction-mode picker screen still compiles against the old device and settings classes. That leaves it out of step with the rest of the app, which is moving to the new receiver-device singleton and the new project-level configuration. Please bring this screen in line. The external-receiver option should keep being disabled when the receiver's Bluetooth link hasn't connected successfully. After a correction mode is applied, the updated coordinate parameters should be saved through the same project configuration store the other screens use, so they persist consistently.

Right now this activity asks TopDeviceManager for the commander status and the data-linker type. If the commander status is anything other than SUCCESS while the linker type is BLUETOOTH, radioBtn1 is disabled. Once a correction completes, the code sets the CoordParamSet on CoordTransformManager, applies it, and persists with AppSettings.getInstance().save() before showing CorrectSuccess and finishing. The surrounding code is switching from TopDeviceManager to TopDevice in its topdevice imports, and from the old AppSettings classes to project-configuration managers. This screen therefore has to follow, or it will keep referring to the old classes.

The device check becomes TopDevice.getInstance(this).getCommanderStatus() and TopDevice.getInstance((Context) null).getLinkerType(). I'm keeping the exact condition, the != SUCCESS comparison combined with && on BLUETOOTH, so the enable rules stay as they are. The null-context getInstance on the second call is unchanged. I assume it reuses the instance created just before with `this`, but it's worth confirming that TopDevice tolerates a null context. For persistence I'm importing com.garnovex.config.ProjectManager and calling ProjectManager.getInstance().save(). Other files seem to use com.garnovex.config2.ProjectConfigManager or com.garnovex.dataaccess.ProjectManager for similar work, so I still need to check that this class really exists and writes the same coordinate settings the rest of the app reads.

A test should cover both halves. radioBtn1 is disabled when the device isn't connected over Bluetooth, and enabled when the commander status is SUCCESS or the link isn't Bluetooth. After a successful correction, the applied parameter set should survive a reload from the project configuration.